On the "pushed to top" dynamics list, a successful response with no usable data leaves the refresh or load-more spinner running. A failed load-more also seems to skip a page on the next attempt. Both spinners should always stop, and a retry should ask for the page that failed.

In onSuccess, finishRefresh and finishLoadMore run only inside the pushTopUsBean?.data?.let block. If GsonToBean returns null, or the bean has no data, neither is called and the header or footer keeps spinning. Stopping the spinners has nothing to do with whether there is data, so I am moving both calls ahead of the let. The let then only covers showLoadSuccess and the list update. The sibling fragment DynamicMePushTopFragment has the same structure and needs the same move.

The failure handler already shows the empty view only for code 3000 on page 0, so a later page keeps its rows. However, page was probably advanced before the request by the load-more path. It stays advanced after a failure, so the next load-more would jump past the page that failed. Rolling back with page-- only when page > 0 keeps the counter from going negative on a first-page failure. I still need to check how the load-more listener increments page and confirm that nothing else adjusts it.

A test should cover three cases. First, a null-data success response still stops both spinners. Second, a failed load-more followed by a retry requests the same page number. Third, a failure on page 0 leaves page at 0.